When picking a local video for video-to-text, the popup's search box does nothing useful. Typing a word and pressing the keyboard's search key still lists every video on the phone, and a search with no matches leaves the old grid in place. Users with many clips need the list to narrow to videos whose path contains the typed text. The popup's test should cover this.

Today VideoWindow's onCreateLoader passes no selection, so the CursorLoader always returns every external video, newest first. The search action calls initLoader with id 0. That loader already exists, so initLoader hands back the existing loader and onCreateLoader is never called again. The loader also lives on the activity's LoaderManager, so a second popup would reuse the first popup's loader. For these reasons I'll use restartLoader both in initGridView and on the editor action, and build the selection from inputSearch's text. The selection is a DATA like ? match with the text wrapped in % on both sides. An empty search keeps a null selection so everything is listed. I pass the text as a selection argument rather than concatenating it into the query. onLoadFinished currently ignores an empty cursor, which would leave stale results visible after a search with no matches. So in the empty branch I'll also swap the cursor into mVideoAdapter when it exists, while the title still drops the count.

In the test I put two videos on the device, clip.mp4 and other.mp4. The popup should first show "视频选择(2)". Then I type "clip" and fire the IME action that the search field's imeOptions declare, as the keyboard would. The count should then drop to "视频选择(1)". Only after that does the test go on to the folder icon and the picker intent.